The operator list that the API returns is deserialized into a separate operator type. Because of that, the operator screen cannot use it directly, and the entries from the server never reach the list of operators the user picks from. The returned operators should show up in that list as the model objects the screen already works with.

Right now ApiResponse declares operatorList as List<OperatorList>, and getOperatorList/setOperatorList use that type too. OperatorListActivity, though, builds and displays OperatorModel objects in operatorModelList. The response therefore only gives the activity a size. It cannot merge the server entries into its own list without mapping field by field. I could write that conversion in the activity, but it is simpler to have Gson deserialize each element straight into OperatorModel. OperatorModel probably needs field names or @SerializedName annotations that match the JSON keys OperatorList relied on, and I still need to check that.

I'll change the field type, the getter and setter signatures, and the import. In the activity, when operatorList is non-null, I'll add its entries to operatorModelList. The existing null check stays in place, so a response without an operator list adds nothing. Any other place that still uses OperatorList through this response needs a look. A test should pin down that after the call, operatorModelList contains each operator from the response with its fields filled in.